When AppLovin ads are enabled, several screens (FPSClientNew and others) load both an AppLovin native ad and an AdMob native ad into the same native ad placeholder. The two fight over one slot. In AppLovin mode, only the AppLovin native ad should show there.

In FPSClientNew, the AppLovin branch loads the AppLovin interstitial. It then calls ProviderAd.loadAppLovinNative and ProviderAd.loadAdmobNative back to back, and both target fl_adplaceholder. A comment even notes that both aim at the same container. Whichever load finishes last probably replaces the other's view, so what appears is racy, and an AdMob request is made on a path configured for AppLovin. The fix is to drop the AdMob native call, and its comment, from this branch. I am not adding a second container or choosing by load order, because the branch is already chosen as the AppLovin path.

InformationDeviceNew, HomeDiamondNew and one other activity have the same double call in their AppLovin branches. They need the same removal, and InformationDeviceNew's comment should stop mentioning AdMob. The shimmer handling after the native load stays as it is. A test should check that in AppLovin mode the placeholder gets only an AppLovin native ad and no AdMob native request is made.